The group-header adapters test expand state with raw magic numbers: 0x80000000 for "state updated" and 4 for "expanded". Some files explain them in comments and some don't. They should be tested through named flags from the expandable widget so the checks read clearly and can't drift.

In ShanghanlunFangjiDetailAdapter's group binding, I read holder.getExpandStateFlags() and test it against 0x80000000 and then 4. The sign-bit test has to stay as != 0, not > 0, because that bit makes the int negative. When the updated bit is clear, the indicator keeps whatever selection the recycled holder already had, and that must not change. The same pair of literals repeats across the other catalogue, detail, search and zhenjiu adapters. Most copies carry their own explanatory comment, so the meaning lives in scattered prose and not in code.

I'll use ExpandableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED from the widget package. That constants class presumably already exists, or gets added with these values, in files I still need to check. This is better than a private constant in each adapter. Every adapter gets the new import, and the comments that only decode the literals can go. Behaviour should not change. A test should pin that 0x80000004 selects the indicator, 0x80000000 clears it, and 0x00000004 leaves it unchanged.